The image loading helper, ImageLoader, refers to Glide and Kotlin runtime types through unclear short names such as b_2, g_2, f_2, h_2, j_2 and q_2. These do not match the library's public API, so the class is hard to read, and it breaks as soon as the rest of the app uses the normal Glide and Kotlin names. It should use the documented Glide API and the standard Kotlin runtime types. Behaviour stays the same: thumbnails load at 200×200 with full disk caching, and failed URLs are still recorded so the grid can refuse them.

Right now loadImage builds its request through a chain of unclear calls: b_2.t on the view's context, then v with the URL, two a calls that each apply a fresh g3.g_2 (one with U(200, 200), one with e(j_2.a)), then z0 with a GlideLoadListener and x0 into the ImageView. The listener implements g3.f_2<Drawable>, and its callbacks take h_2 targets, an o2.a_2 data source and a q_2 exception. The private-constructor bridge and the static block both pass a me.g_2 marker. None of this says what it does, and the other call sites in the app are moving to the plain API. ReorderAdapter will use Glide.with and asBitmap. CapturedImageFragment will use RequestOptions and applyDefaultRequestOptions. ThumbnailAdapter and PagerFragment will use DefaultConstructorMarker and Intrinsics.stringPlus. This helper has to follow, or it becomes the one file that no longer fits.

I map each call one to one: Glide.with, load, apply(new RequestOptions().override(200, 200)), apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)), listener, into. The listener becomes RequestListener<Drawable>, with Target<Drawable>, DataSource and GlideException in the two callback signatures. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, both in the bridge constructor and in the cast in the static block. I could merge the two RequestOptions into one, or drop the marker constructor and call the private one directly. I keep both as they are. Merging or reshaping is a separate decision, and keeping the structure makes it easy to check that the effective options are unchanged. The marker-constructor pattern also matches the Companion and Factory classes elsewhere.

I need to keep the null handling as it is. loadImage checks only imageUrl and imageView, and shimmerView is never checked. That matters because the new SelectedItemsAdapter passes null for it. onLoadFailed checks model and target but not e, which fits because Glide can report a failure with a null GlideException. onResourceReady checks resource, model and target, and those checks stay. The callback bodies and their return values do not change, only the parameter types.

Other places still need a look. ThumbnailAdapter has to refer to ImageLoader.ImageLoaderHelper rather than a Helper type, since it reads getFailedUrls from ImageLoader.helper. I should search the project for any remaining h3, q2, g3, o2 or me.g_2 imports, and for uses of the old short method names on Glide builders. The @Override annotations on the listener callbacks will catch a wrong signature at compile time, which is a useful check in itself.

A test should pin down three things. First, a request made through loadImage carries a 200×200 override and DiskCacheStrategy.ALL. Second, the GlideLoadListener is attached. Third, a failing URL probably ends up in getFailedUrls mapped to TRUE, since that is what ThumbnailAdapter's refusal check compares against. A second case should call loadImage with a null shimmerView and confirm it does not throw. Beyond that, the project compiling with no references to the old names left is the main check.